In the customer detail edit screen, each of the four attachment grids (types "0" to "3") rebuilds its string of already-stored picture paths with its own copy of the same inline branch inside the upload loop. The four copies can drift apart: a fix to the rule for which pictures count as stored, or how paths are joined, has to be made four times. The same duplication exists in the sibling customer screens. I want the rule defined once per screen and shared by every grid, with no change to the resulting path strings sent to the server.

Today each grid's branch resets its field (mSb, mZj, mHt or mQt) to "" and walks the selected list once. A picture with a compress path goes into the upload list. Otherwise, if it has a cut path, the code strips the "http://files.example/" base from it and appends the result to the field, with "|" between entries. That branch sits inside the same loop four times, once per field. The comment inside the first loop says why: only items with a compressed path are re-uploaded, and the upload result replaces what server entries carry when new pictures are sent.

So nothing is broken. The problem is that the rule for a stored picture, the base address and the separator are written out four times in this screen. I want one private static method that takes a list of LocalMedia and returns the joined stored paths. Each grid then assigns its field from that method. The existing loop stays, but only to fill the upload list from pictures with a compress path.

One option is to keep the single loop and move only the append step into a helper. I prefer a separate pass over the list. It makes the stored-path string a pure function of the selection. It takes the string-building out of the upload loop. It also lets me drop the repeated `equals("")` ternary in favour of a StringBuilder that adds "|" only when something is already in it. Walking the list twice costs nothing at grid sizes. The method checks compress path is null and cut path is non-null, which is exactly what the old else-if did, so the two filters stay complementary.

The edge cases have to match the old code. Pictures with neither path are skipped in both passes. The order of stored paths follows the order in the grid. A grid with no server pictures yields "", the same as the old reset. An empty list never reaches the method, because each call sits inside the `size() != 0` guard. The base address is removed with `replace`, as before, so the output string is unchanged. The separator must stay "|" because stringToArray splits on a regex that callers escape, and it drops trailing empty segments. A stray trailing separator would go unnoticed there, but a doubled one would not.

The sibling screens need the same change. CustomerDetailEditActivity1 and AddCustomerDetailActivity have the same four branches, and each strips a different base address. Each screen will probably need its own copy of the method with its own prefix rather than one shared utility. Whether that prefix should come from one configured constant still needs a look. In AddCustomerDetailActivity the upload lists are not cleared before the loop. I am not changing that here, and I should check that the refactor leaves it exactly as it was.

A test should pin down the method's output for a mixed list: server pictures interleaved with fresh picks and an item with no paths. The result should contain only the server pictures, in grid order, with the base stripped and joined by a single "|", and with no leading or trailing separator. A list with no server pictures should give "". Ideally a check per grid confirms the upload list still gets exactly the compress-path items.